Several Robolectric tests (MyPageTest, EditProfileTest, FansListTest) each repeat the same steps to reach the Me tab on MainPageActivity. Each one looks up the tab host and clicks its last child. The tab switch should live in one shared place, so a layout change to the tab bar only needs fixing once.

Right now each of these tests finds R.id.tab_host as a ViewGroup and calls performClick on the child at getChildCount() - 1. A comment marks that child as the Me tab. The copies could drift apart, and each test imports ViewGroup only for this. I'm already moving other shared test helpers into the Screens host class: toast(), configLoopback(), logIn, and the room openRoom and leave from RoomChatTest. A meTab(main) helper belongs with them.

I'll keep the same behaviour, clicking the last child of tab_host, because these tests depend on it. Whether Screens.meTab should also let the looper run after the click still needs a look. Both MyPageTest and EditProfileTest wait with Screens.waitFor afterwards anyway. Once the call sites switch, the ViewGroup import goes from each test. The existing assertions already cover this: the level, diamonds, username and fans views are only found if the Me page really opened.